In the selfie feed, once a page request fails, the feed never loads another page: scrolling to the bottom does nothing until the user pulls to refresh. A failed request should not block later loads. Scrolling should be able to retry normally, while the existing behaviour after an empty page stays as it is.

The `loading` flag in SelfieFeedFragment guards against overlapping page requests. It is set when a request starts and, per its own comment, cleared only after a non-empty page arrives. So in the `onError` callback, and in the else branch after it (probably the no-network or no-request path), the fragment hides `progressBar` and stops `swipeRefresh`, but `loading` stays true. Any scroll-triggered load that checks the flag is then blocked until a refresh resets it. For a transient failure that leaves the feed stuck.

I'll clear `loading` at the top of both failure paths and update the field comment to match. I'm not touching the empty-page case: leaving the flag set there is documented behaviour, and `reachedEnd` may also relate to it. Clearing the flag on error risks a tight retry loop if the scroll listener fires again immediately; that still needs a look. A test should check that after `onError`, or the else branch, a further scroll starts a new request, and that an empty page still blocks until refresh.